The password reset screen misbehaves in two ways. If the user taps "get code" and cancels the picture-check dialog before its picture arrives, the late answer still reaches the detached dialog. It then tries to show an error or the picture on a dialog that is gone, which can crash. Turning the phone after a code was sent shows the "A code was sent to …" message again, and can replay the last request and results. Cancelling early should be quiet, and rotation should not show or repeat old answers.

The reset screen's view model publishes a verification request, a code result and a reset result through LiveData. The comment above the ViewModelProvider call already says the view model outlives recreation and that LiveData hands its latest value to a new observer. So after a rotation, the observers in RetrievePasswordActivity get the last request and results a second time. That shows the success snackbar again, and the request observer would call showProgress and requestVerifyCode again for an answer already used. Separately, VerificationDialogFragment's callbacks call requireActivity in onError and store the token and show the image in onCaptchaLoaded. Neither checks that the fragment is still attached. If the user cancels the dialog before the picture comes, the callback runs on a detached fragment.

For the replay, I make each handler in RetrievePasswordActivity set the value it handled back to null right after its null check. The handlers already return early on null, so a cleared value redelivered after recreation does nothing. I prefer this to a single-use event wrapper. The wrapper would change the types of getCodeResult, getResetResult and getVerificationRequest for everyone who touches them, while clearing keeps the current types and the existing null guard. The comment over the view model setup needs rewording to say that handled values are cleared, so nothing is delivered again.

For the early cancel, I add an isAdded guard to both callbacks in VerificationDialogFragment. onError shows nothing once detached, and onCaptchaLoaded returns before storing the token, so a stale token never pairs with a later dialog. Cancelling means the user gave up on that attempt, so dropping its answer is the right outcome.

The test in this file has to reach both paths. The open helper currently returns the started activity. I change it to return the ActivityController, so the reset test can call recreate. The other tests in this file that only need the activity then call get on the result. In the reset test, I first tap get_code and idle the main looper so the dialog appears. Then I cancel the latest dialog before its picture loads and settle for a while so the late answer arrives against the detached fragment. After that the existing flow runs: tap get_code again, answer the fresh dialog, and wait for the snackbar.

After the "A code was sent to dora@mail.example" snackbar, I recreate the screen, settle, fetch the new activity from the controller, and assert that no snackbar_text view exists. That pins the code result not being redelivered. A recreated activity in the test does not keep the calling activity set earlier, while a real phone does. So I set it again on the new activity before the test goes on to type the password and submit. The later steps then see the same caller as before the rotation.

One edge case to keep in mind: although the request is cleared when handled, a dialog answer published while the activity is between instances still waits in the LiveData until the new observer takes it. Clearing happens only inside the handler, so this stays intact. The test should fail on the old code at either the cancel step, through the detached callback, or at the null snackbar assertion.